The bus module's accessor names mislead. `getAddress()` actually hands out data keys, sources and task marks. `getSize()` actually performs house operations such as commits and security-code requests. Callers like the house tab pager read wrongly. The accessors should carry names that say what they return, so the code is easier to follow.

In the house tab pager, each of the four pages gets its data key from `app.getBusModule().getAddress()`. Pages 1 and 3 use `getSecondHouseKey()`, and pages 2 and 4 use `getRentHouseKey()`. Nothing about an "address" is involved. The object is a provider of keys, sources and task marks, so `getDataSource()` describes it. The companion accessor `getSize()` is used elsewhere for `commitHouse`, `submit` and `requestSecurityCode`, so `getHouseService()` fits that one. I'm renaming both on the bus module instead of adding aliases beside the old names. Aliases would leave two names for one thing, and the misleading one would keep spreading.

This file only needs the call-site rename. The page-to-key mapping stays the same. The other callers need the same rename: the tabbed page, the page controller, the search result frame, the rental and sell views, and the start test's `getIlouUpdateTaskMark()` check. Any remaining callers probably exist too, and the compiler will flag them. The existing start test asserting the update task mark loads should keep passing unchanged apart from the accessor name.